The shared preferences holder exposes its field as `prefs`, but every null check and uninitialised-access error in the code names it "preferences". Readers and stack traces therefore point at a name that does not exist. The field should be called `preferences` everywhere it is set and read, so that the code and its error messages agree.

`PrefsHolder` is a Kotlin object with a `lateinit var prefs: SharedPreferences`. `MainApplication` assigns it before Koin starts. The handlers read it, and several call sites (this recording action handler, `CancelRecordingHandler`, `UserClickHandler`, `RecordingProfileHandler` and `RecordingActionHandler`) check it for null. When it is null they report "preferences" through `Intrinsics.l` or `throwUninitializedPropertyAccessException`. That mismatch is the whole problem. I prefer renaming the field over changing the message strings, because the strings already describe the intended name and the field name is the odd one out. In this handler the two reads in the duet-invite paths switch to `PrefsHolder.preferences`, and the comment about it being set first is updated to match. Behaviour stays the same: the same "current_user" lookup and the same throw when it is unset.

Every reference has to move in the same step, or the build breaks. That means the assignment in `MainApplication` and all the readers. I still need to check for other readers I haven't looked at. The Koin setup in `MainApplication` now passes `AppModules.allModules` instead of `AppModules.modules`, so `AppModules` needs a look to confirm it exposes that name. A test should check that reading `PrefsHolder.preferences` before it is assigned still throws UninitializedPropertyAccessException naming "preferences". It should also check that after the application sets it, the current-user lookup works as before.